The collect list has several problems. When the user returns to the collect screen, the list reloads but keeps the page position from before instead of starting at page one. When loading the next page fails, the list does not recover: paging stays ahead and the load-more footer never resets, so retrying is unreliable. A failed delete is silent, so the user doesn't know why the row is still there. Also, a tab that isn't on screen can show or hide the screen's edit button. All of this should behave correctly for whichever tab is visible.

Right now `initData` calls `initCollectInfo` but never resets `listParams`. From what the host does, `initData` probably runs again on every resume. So a reload after coming back goes out with whatever `currPage` the last scroll left behind. Building a fresh `ListParams` at the top of `initData` makes each reload start from the first page. I prefer that over resetting fields one at a time, because a fresh object also clears any other paging state it holds. I should add a comment there so nobody later treats `initData` as one-time setup.

Both request callbacks have `error` handlers that only toast and finish the refresh. The load-more path probably increments `currPage` before it fires the request. If so, a failure leaves the counter one page ahead and the footer stuck in the loading state. When `currPage > 1`, I step it back and call `adapter.getHelper().loadMoreFinish(false, true)`. That ends the load and presumably still reports that more data exists, so the user can retry. The guard leaves first-page and refresh failures untouched.

The delete `error` callback is empty. I'll show the error message there with the same toast the list errors use, and update the comment above it.

`setShowNoData` runs after every page and always calls `setEditVisible` on `CollectActivity`. A tab that is loading in the background can therefore flip the edit button for the tab the user is looking at. I'll gate that call on `isVisibleToUser`, which is probably a field on `BaseFragment` and still needs checking, while the empty-state views still update every time.

Tests should cover these cases:
- A resume after scrolling requests page one.
- A failed page-two load restores `currPage` and resets the footer.
- A failed delete shows a toast.
- A hidden tab finishing its load does not change the edit button.